Report screens call Funcoes.mensagem with a bare integer to pick the kind of dialog, such as 2 for warnings ("Informe o código.", "Não há dados para imprimir.") and 1 for an error in at least one place. A reader cannot tell what 2 or 1 means without opening the helper, and a wrong number shows the wrong kind of dialog. The wanted outcome is that every report screen states the dialog kind by a readable name, while what users see stays exactly the same.

In the non-conformity print screen, every call to Funcoes.mensagem passes a literal 2. That covers the empty-code validation, the "Relatório não possui layout." branch and the "Não há dados para imprimir." branch, in both the top-level-ancestor print path and the path that passes this as the parent. Other report screens do the same. The error handler in the annual material-entry report passes 1. These are magic numbers. Their meaning lives only inside the helper, so the call sites cannot be checked by reading them.

I plan to refer to named constants on Funcoes, MENSAGEM_AVISO for warnings and MENSAGEM_ERRO for errors. Each constant has to hold exactly the value it replaces, which probably means checking or adding their definitions in Funcoes. I prefer constants over an enum or new overloads because the method signature and every other caller stay as they are. I will change only the literal argument at each site. The message text, the parent component, and the surrounding habilitaBotaoImprimir, setCursor and requisitaFocoComponente calls stay untouched. That keeps the early-return validation path, which restores the cursor itself before the try, behaving as before.

The same substitution applies across the other report screens, and any remaining call with a bare 1 or 2 still needs a search to find. I am not fixing other behaviour here. A test should pin down that MENSAGEM_AVISO equals 2 and MENSAGEM_ERRO equals 1, so the dialog type users see does not shift.